The live player misbehaves in a few places. An embedded (not full-screen) player loses its embedded state when the system recreates the fragment, so it comes back acting as full-screen. The playback report for the current stream can crash when the channel's stream list has empty entries or the player's selected index doesn't match the list. In the player layout, the channel list is sized too small because a width value is subtracted from a height. The comment about the mobile-data warning is also misleading. Please fix these so the player survives recreation, reports reliably and lays out correctly.

Today newInstance sets embedded directly on the instance and deliberately keeps it out of the arguments, so a fragment the system recreates falls back to the field default of false. That is the recreation bug. I'll put "embedded" into the arguments alongside "fullScreen", keep setting the field for the first instance, and read it back in onCreate where playerMode is already derived from the arguments. Using the current field value as the default means fragments created without the key keep today's behaviour. The stale comment about keeping it out of the arguments has to be replaced.

In the reporting block, streams comes straight from epgResolver.selectLiveStreamsOnChannel, and the only guard is pos != -1 before streams.get(pos). A null entry or an index past the end throws, or yields a null stream that breaks later reads. I'll copy the non-null streams into a fresh ArrayList and only index when pos is at least 0 and below the list size. Otherwise s stays unset and the "0" and "" fallback applies. Dropping nulls can shift positions relative to what the player thinks is selected, so I probably need to check how the player builds its own list. A test should cover a list with a null entry, an empty list, and a pos equal to size.

The channel list's listSize is playerHeight minus titleWidth minus titleHeight. Subtracting a width from a height is wrong, so it becomes playerHeight minus titleHeight. Finally, the comment above showMobileWarning says it fires on Wi-Fi. I'll rewrite it to state what the call does: isWifiConnected returns true only for TYPE_MOBILE, so the warning appears on mobile data. The helper's misleading name still needs a separate look.